The adaptive audio settings store and the audio settings store each carry their own nearly identical private helper for reading a bounded float from the settings properties file. One reads the ducking floor and the other reads the mod volume. The rules are the same in both: a missing key, unparsable text, NaN, an infinite value or an out-of-range value all fall back to the default. Keeping two copies invites drift. The float-reading logic should live in one place, and both stores should keep exactly the same loading behaviour.

Today `AdaptiveAudioSettingsStore.readDuckingFloor` and `AudioSettingsStore.readVolume` do the same work. Each looks up the key and returns the fallback when it is absent. Otherwise it trims the value, parses it with `Float.parseFloat`, and returns it only if `Float.isFinite` holds and the value lies within an inclusive min/max. The bounds are `AdaptiveAudioSettings.MIN_DUCKING_FLOOR`/`MAX_DUCKING_FLOOR` in one case and `AudioSettings.MIN_VOLUME`/`MAX_VOLUME` in the other. A `NumberFormatException` also yields the fallback. The only real difference between the two is which constants bound the range.

`SettingsPropertiesFile` already exposes `readBoolean`, which both stores import statically. So the natural home for a shared float reader is that class, with a public static `readFloat` that takes the minimum and maximum as parameters alongside the key and fallback. I considered keeping per-store wrappers that delegate, but they would add nothing. Each store can call `readFloat` inline with its own constants, and I delete the private helpers. The explanatory comment about why invalid values must fall back moves to the shared method, since the settings constructors reject them. `readRamp` stays local for now. It is integer-based and has its own range, so folding it in is a separate question.

The edge cases must be preserved exactly. The comparisons stay inclusive at both ends. NaN must not slip through, and the `isFinite` check covers that because NaN comparisons are false anyway. Infinities also fall back, and surrounding whitespace is tolerated. Tests for `readFloat` should pin down each of these: a missing key, garbage text, "NaN", "Infinity", values just outside and exactly at each bound, and a padded value. Existing store round-trip tests, if any, should keep passing unchanged.